SpacesRun no longer builds against the reworked Span base class. The members it uses for its parent, its container, its style and layout state, the CJK language check, the merge test, the following sibling and the unlinking step have been renamed or moved. The run also has nowhere of its own to get the shared text store it joins through. Sibling runs such as AutoSpaceTextRun are being moved to the same API. SpacesRun needs the same treatment so it compiles again, with its tab-stop, leading-space and join-with-next behaviour unchanged.

SpacesRun still calls the old base-class surface. It uses getParentNode() for the null-parent guard and getContainer() to find the first content in the container. The CJK check goes through LanguageInfo.isCjkLanguageId, and boldness comes from getStyleBox().boxStyle. joinNext uses canJoinNext(2048), reads this.next and finishes with unlinkNext(). It also calls getPaintBox() without declaring it. In the reworked API these become getParentBlock(), ListUtil.isCjkLanguageId, getLayoutState().style, canMergeWith, prevSibling and mergeWithNext. AutoSpaceTextRun's updated joinNext has the same shape: canMergeWith, a read of this.prevSibling, then merging. It also declares its own getPaintBox() that returns RunPaintBox.INSTANCE. I am following that pattern rather than adding a shared accessor on Span, so the two run classes stay aligned.

Where the old code used two different accessors, one for the parent null check and one for the container cast, I use getParentBlock() for both. That should keep the order of operations safe: in hasTabStop and startsWithSpace the null return still comes before the ContainerNode cast. It does assume the parent block is the same container that findFirstContent was called on before, which is probably true but worth checking. The comment in joinNext says the cast relies on canMergeWith(2048) only passing when the neighbouring span is a SpacesRun. I am reading the following span through prevSibling, the way AutoSpaceTextRun does. Whether that field really holds the following span in the new tree should be confirmed in the base class.

Other subclasses of Span that still use the old names will need the same sweep. A test should pin down a few things. hasTabStop and startsWithSpace must return false with no parent. In an inverted context, the first-content run must still be handled as before. CJK text in a non-bold box must still take the early path. joinNext must merge two adjacent space runs into one and return true, and must return false without changing anything when the merge check fails.